FileManager reads template files in 2000-byte chunks and decodes each chunk separately. A multi-byte character that straddles a chunk boundary comes out garbled. Templates with non-ASCII text, such as umlauts, should come back intact wherever they fall in the file.

Right now the loop in FileManager fills a byte[2000] from the URLConnection's InputStream. It turns each fill into a String with new String(b, 0, i) and appends that to out. Each chunk is decoded on its own. When a multi-byte character's bytes are split across two reads, each half is decoded as an invalid sequence and the character is replaced. The buffer size doesn't matter here; what matters is decoding per chunk. So I wrap the stream in one InputStreamReader for the whole file and read into a char[2000]. The decoder keeps the partial sequence between reads. StringBuffer/StringBuilder's append(char[], int, int) then takes the chars directly.

I keep the default charset, as before, so existing templates decode the same way. Closing the stream still happens wherever the InputStream is closed now, which I should check. The "first readable path wins" break stays as it is. A test should write a file of 1999 'a's followed by 'ä' into a searched directory and assert that getTemplate returns it unchanged. In UTF-8 that character's bytes cross the 2000-byte boundary.